Coroutine launches in AnnounceBinding and in several other view-model and helper classes go through a project-local CoroutineBuilders helper that takes positional nulls and a bitmask. Those call sites should state the scope, context, start mode and block explicitly through the standard kotlinx.coroutines launch entry point, so readers see what actually runs.

In onViewAttached, AnnounceBinding currently calls CoroutineBuilders.startCoroutineDefault on viewScope. It passes null for both context and start, a SuspendDispatch block, and a trailing 3. That 3 is probably a default-argument mask meaning "use the defaults for the first two". The call is hard to read, and it hides that the context is empty and the start mode is DEFAULT. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the defaults presumably are. I don't want to just rename the helper or keep its mask convention, because that leaves the opaque argument shape in place.

The same rewrite applies to DelayedCleanupTask, DeferredAction, SearchActionHandler, ViewModelAction and ActionInvoker8. In SearchActionHandler the returned job is stored in currentJob, so launch must return the same Job type. A test should confirm that attaching the view still starts the SuspendDispatch coroutine in viewScope, that it is scheduled for execution, and that currentJob can still be cancelled. Whether CoroutineBuilders has other callers still needs a look.